The growable list type has one operation that reallocates its backing array to a requested capacity, but callers reach it under two names: in some places it is `grow`, in others `ensureCapacity`. The clothing catalogs, the text helper, the copy task and several callbacks all do the same "make room, then bulk-copy another list in" step, yet they read as if they call different methods. I want one clear, consistent name for this operation used by every caller, including all of the outfit slot merges in the spring clothing catalog. Copying behaviour must not change.

In the spring clothing catalog, each outfit (cat, wolf, dino, volleyball, rugby, each with a girl variant, plus the five girl dresses) builds its tag list the same way. It takes an override list and a slot list and sets capacity to the sum of their `size` fields. It reads the override's `elements` array, and if that array's length is strictly less than the capacity it calls `grow(capacity, storage)`. After that it copies `count` entries from the slot list's `elements`. That gives fifteen nearly identical blocks, and every one goes through `grow`.

The problem is the name, not the logic. Other classes do the same thing, such as the text helper and the copy-list task, and they call the operation `ensureCapacity`. Classes like the hat animation, the New Year outfit pack and the coroutine callbacks call it `grow`. Someone reading the code can't tell that these are one method. Neither name fits well either. `ensureCapacity` suggests the method checks the size itself, but every caller already does the `length < capacity` check before calling. `grow` is vague about what grows. The method really reallocates the backing array to the given size, taking the current array as an argument. So I'm settling on `resizeStorage` and moving every caller to it.

I considered keeping one of the existing names and only fixing the odd callers. Standardising on `ensureCapacity` would keep the misleading hint that the callee guards itself, and readers might then drop the caller-side check or doubt whether it is needed. Keeping `grow` leaves the ambiguity. A new name that says the storage is resized matches what the call does and how it is used, with the guard outside. I'm also leaving the fifteen blocks in this file as they are rather than folding them into a shared helper. That would be a separate refactor, and mixing it into a rename makes the change harder to check.

The behaviour has to stay identical. The comparison stays strict: when the array length equals the required capacity, nothing is reallocated and the copy writes into existing slots. The capacity passed is still exactly the sum of the two sizes, and the current array is still passed as the second argument so the method can copy from it. An empty slot list gives a capacity equal to the override's size, so the guard fails and nothing changes, same as before.

Beyond this file, the list class itself probably needs its method renamed, and every call site under both old names has to move over. That covers the text helper, the copy task's two branches, the hat animation, the tagged holder, the outfit pack's two branches, the name assigner, the coroutine task and the multi-branch callback. Some of those files also carry unrelated edits that land alongside this one. I still need to search the project for any remaining `grow(` or `ensureCapacity(` calls with this two-argument shape, so the old names don't survive anywhere and break compilation.

A test should pin down the merge for one outfit in two cases. In the first, the override's array is shorter than the combined size, so a resize happens. In the second, it is exactly large enough, so no resize happens. In both cases the resulting list should hold the override's original entries followed by the slot list's entries in order, with `size` equal to the sum. A direct unit test on the resize method should confirm that existing elements survive and the new array length is at least the requested capacity.